Scroll and layout code that picks an axis takes and compares values of an unclearly named type, `qd5`, even though each value means Compose's Horizontal or Vertical orientation. This makes the saver restore path in `DispatchFunction3` and its callers hard to read and check. Orientation values should use the real Compose orientation type everywhere, so the intent is plain.

In `DispatchFunction3`, the restore branch reads a Float at index 0 and a Boolean at index 1. It maps true to `qd5.Vertical` and false to `qd5.Horizontal`, then builds a `SaverRegistry` from that orientation and the position. The name `qd5` hides that this is just Compose's gesture orientation. I'll import `androidx.compose.foundation.gestures.Orientation` and use `Orientation.Vertical` and `Orientation.Horizontal` here. The Boolean mapping and the list indices stay the same, so restored state should behave as before.

This only compiles if every place that consumes the value moves with it. That includes `SaverRegistry`'s constructor and, probably, its matching save side. `ComposeSupport.applyVelocityOverflow`, `computeVelocity` and `checkInfiniteConstraints`, `ModifierElement.direction`, and the comparison and the `position.a` call in `DeferredAction2` all need to move too. Converting piecemeal would leave mixed types and casts, so I'd rather change them together. A test should check that a Boolean of true restores a Vertical registry, false restores Horizontal, and the float position is kept.